On the staff picker screen, tapping a staff row selects it. If the list is then drawn again, for example by a scroll or a relayout, the row's selection silently toggles, so it can appear and end up chosen or unchosen at random. A chosen row should stay chosen however often the list redraws.

Right now the adapter's getView flips the tapped row's flag itself. When ischeck is set and selectedIndex matches the position, a selected item is cleared and shown with icon_weixuanze, and an unselected item is set and shown with icon_xuanze. Drawing therefore changes state, so every extra getView call for that row toggles it again. The activity comment about the title_right_bt handler already works around this by setting the flag from the taps. I'll move the single flip into setSelectedIndex, which runs once per tap, and before notifyDataSetChanged. getView then only reads the flag to choose the icon and still clears every other row. The activity comment has to drop its mention of the adapter flipping while drawing.

The test should tap row 0, then draw the row twice through the adapter, once without and once with a recycled view. It should assert that check_rb's background still comes from icon_xuanze. A second tap should still toggle the row off.